The map in the maps fragment does not follow the fragment's lifecycle. When the screen is paused, resumed or destroyed, the embedded map is never told about it. It can keep running in the background, stop refreshing after a return, or hold onto resources after teardown. The map should pause, resume and clean up together with the fragment.

MapsActivity is a Fragment that holds a `mapView`. Its `onPause` only calls super and logs, and its `onResume` only calls super. Its destroy path ends by unregistering `actionReceiver`. A MapView works only when its host forwards the lifecycle callbacks to it, so right now the map never gets pause, resume or destroy. That probably explains the stale or frozen map and the lingering resources. The fix is to call `mapView.onPause()`, `mapView.onResume()` and `mapView.onDestroy()` from the matching fragment callbacks. Forwarding to the view the fragment already owns is better than switching to a SupportMapFragment, which would mean reworking the layout and the rest of the class.

I still need to check that `mapView.onCreate` is already called in onCreateView, and whether onLowMemory and onSaveInstanceState are forwarded too. `mapView` must not be null by the time onPause or onDestroy runs. A test should pause, resume and destroy the fragment and confirm the map renders again after resume without errors.